The order lookups in the patron database helpers, by order ID and by audit number, should declare that they can return nothing. Today that possibility is not expressed in their types. Every caller in the booking, wallet and order-details screens must handle the new types and still build, with existing behaviour unchanged, so later work can handle missing orders properly.

Right now `BookingCardAdapter` takes the results of `getAPIOrderByAudit` and `getOrderByID` and uses them straight away, through `order.orderID`, which is used to build the item list, and the APIOrder in `bookingOrder`. Nothing checks for a missing row. Once these lookups return nullable types, those calls stop compiling. The same holds in `OrderDetailsAdapter`, `WalletTicketAdapter` and `OrderDetailsActivity`, where `getAPIBooking` also becomes nullable. I am adding `!!` at each lookup because a missing order would probably already throw on the first property access. Asserting at the assignment keeps that failure and only moves it a line earlier, still on the disk-IO executor. I could add null checks that leave the views empty instead, but that changes behaviour, and it belongs in its own step with its own decisions about what the UI shows.

In `AllOrdersActivity` the booking lists can then hold non-null elements, so `A1Booking?` and `APIEvent?` become non-null. Other callers of these lookups still need a look. A test should confirm that an existing order renders the same as before. It should also confirm what happens today when a lookup finds nothing, such as an order ID of -1 or an empty audit.